ThreadPool is not safe to use from several threads at once. Concurrent calls to execute, ensureExecutor and shutdown can race on the lazily created executor: two executors may get built, or a task may be submitted to one that is being shut down and nulled. Every call should see a consistent executor.

Right now `executor` is a plain field that `ensureExecutor` checks for null and then assigns, while `shutdown` calls `shutdownNow` and sets it back to null. Nothing orders these steps. Two threads can both see null and both build a ThreadPoolExecutor, and one of them is then leaked. Also, `execute` can pass the null check and then read `executor` right after `shutdown` has nulled it. That gives a NullPointerException, or a submit to an executor that is already shut down and rejects the task.

Making all three methods synchronized on the instance fixes this with the least change. The check, create and use in `execute` become atomic with respect to `shutdown`. I prefer this over double-checked locking with a volatile field, because `execute` also has to exclude `shutdown`, not only guard the creation. The lock is held only while a task is handed off, not while it runs, so contention should be small. A test should run execute and shutdown concurrently many times and assert that there are no exceptions and that at most one executor exists between shutdowns.